Several classes in the app check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. `Platform` is Guava's internal helper, not part of its public API, so these calls are fragile. They should use Guava's supported public check instead, with no change in behaviour.

In `SearchEditText`, the scoping-hint code calls `Platform.stringIsNullOrEmpty(displayNamePlaceholder)` to decide whether to show the entity name as-is. The same internal helper is used in many other classes, including `SessionParams`, `SearchSession`, `CastSessionLogger` and `NullStateItemUtil`. `Platform` is package-level plumbing inside Guava. It is not something app code should depend on, and it may change or disappear when the library is upgraded.

The public equivalent is `Strings.isNullOrEmpty`, which also returns true for null or zero length. I am switching every call site to it and replacing the `Platform` import with `Strings`. I am not hand-writing null/length checks like the `entityName` branch next to it, because one library call keeps the call sites uniform. The semantics should match exactly, so the empty-placeholder branch still assigns `entityName`. A test should pin down that null and "" placeholders both produce the bare entity name. Any remaining `Platform` references elsewhere still need a look.